The selectable wheel adapters are written against the wheel library's single-letter names: the base class c, the methods a(int), a(TextView) and a(int, View, ViewGroup), and the field c_3. That makes them hard to read and easy to break. They should use the library's descriptive API names instead. Rendering must stay as it is: text size 16, sans-serif rows, and the highlight colour on the selected row.

SelectableTextWheelAdapter extends kankan.wheel.widget.adapters.c<String> and calls a(16) in its constructor. It overrides a(TextView) to colour the row at selectedIndex with ResourceIds.wheel_text_selected, read through c_3, and it sets a sans-serif face on every row. It also overrides a(int, View, ViewGroup) to store position before delegating. With these names nobody can tell which override does what. A later change to the library could also break an override, though each @Override annotation would make that a compile error. The library now exposes ArrayWheelAdapter, setTextSize, configureTextView, getItem and a context field, so I retarget to those names. Keeping an adapter layer over the old names would only keep the confusion alive.

The behaviour has to stay identical. getItem must still set position before calling super, because configureTextView reads position while styling. Each @Override annotation lets the compiler confirm that the new names really override. SelectableNumericWheelAdapter needs the same renames, and any other subclass of these base classes probably does too. A test should check that only the row at selectedIndex gets the selected colour, that every row is sans-serif, and that the text size is 16.